Broadcast action names are typed out by hand as string literals in every fragment that sends or listens for them: the temperature, family, mine and weather screens. Each action appears in several places, once for the filter and once in onReceive, and sometimes again where it is sent. A typo in any one copy quietly breaks delivery with no compile error. Some names carry the package prefix and some do not, which makes mistakes easy. Each action name should be defined once and shared by senders and receivers, and the strings each screen reacts to today must stay the same.

Right now the temperature fragment builds its IntentFilter from sixteen literal action strings, compares those same literals again in the long if/else chain in MyBroadcastReceiver.onReceive, and sends two more literals of its own. One is the download-finished action after it refreshes FamilyDao. The other is "SendOrReceiverTemper", sent through sendBrocastPutValue. The family, mine and weather fragments follow the same pattern. Nothing ties the filter entry to the comparison. If one copy drifts, the receiver either never fires or fires and falls through every branch, and nothing warns about it.

The naming is also inconsistent. Most actions are "com.dalvonor.healthy.<Name>", but "SetGridBrocast", "DelGridBrocast" and "SendOrReceiverTemper" have no prefix. One action, "com.dalvonor.healthy.changeTemperatureNumber", starts with a lowercase letter while the rest do not. These quirks are exactly what a hand-typed copy gets wrong.

I plan to put public static final String constants on BroadcastUtil and reference them from every filter, comparison and send call. BroadcastUtil already owns sendBrocast and sendBrocastPutValue, so the names belong beside the code that sends them. Intent actions and IntentFilter.addAction take plain strings, so an enum would need a conversion at every call site and add nothing here. A separate constants class would split one concern across two places. A compile-time constant turns a typo into a build error. The fragments that did not use BroadcastUtil before need the import. That means the mine and weather fragments. The temperature and family fragments already call sendBrocast, so they probably have it already.

The key constraint is that every constant must hold exactly the string used today. That includes the unprefixed grid and temper actions and the lowercase "changeTemperatureNumber". I am not normalising anything. Other senders, such as the Bluetooth service that probably posts connect, disconnect, battery and temperature broadcasts, and whatever sends the grid and family-change actions, may still use literals. Changing a value would silently cut them off. I will grep for each literal across the project and either move those sites to the constants too or confirm they match byte for byte. The Java field names can be tidier than the strings. For example, ChangeTemperatureNumberBroadcast maps to the lowercase value, and SendOrReceiverTemptureBroadcast keeps the "Tempture" spelling in its value.

Behaviour should not change otherwise. The receiver is still registered through ContextCompat on the activity with the same set of actions. The branches still dispatch the same handler messages. The SetGrid branch keeps its constant-first equals, and the other branches keep calling action.equals. The deviceMacTag checks, the ChangePagerIndex/InsertDeviceDb shared branch and the delayed disconnect handling are untouched. Registration in the family and weather fragments still goes through mContext, and the mine fragment still goes through getActivity.

A test should pin the value of each constant to the literal it replaces, so a later "cleanup" of a value fails loudly. That matters most for the three unprefixed names and the lowercase one. Beyond that, a test should send each action with BroadcastUtil.sendBrocast or sendBrocastPutValue and check that the matching receiver's branch runs. Useful cases are the download-finished action reaching both the family and temperature fragments, the grid action updating both the mine fragment's phone field and the temperature fragment's label, and the location action refreshing the weather view.